The background request class inside AitsDataQuery is called MyTask, which says nothing about what it does. The wider effort is to clear up unclear or misspelled names across the app so the code reads honestly. That makes later changes easier and makes mistakes less likely.

AitsDataQuery keeps a field task_ and starts it in startDataRequest() by creating a new instance and calling execute(). The instance is a private inner AsyncTask<Object,Object,String> named MyTask, and its doInBackground does the query work. The name is a placeholder and gives no hint that this is the animal data request. It sits next to other poor names being fixed in the same pass, such as doRequert, showStopMenyButton, sujbect, ret1, aaa and iii. I rename the class to AnimalReqTask. The field type and the constructor call in startDataRequest must follow.

The class is private, so nothing outside this file can refer to it. Changing the field's declared type, the instantiation and the class declaration is probably the whole job. Behaviour stays the same: the same generics, the same execute() call, the same body. A compile check is the main test. Any existing test of startDataRequest and its result delivery to the handler should pass unchanged.